The test that walks card → person → action in the city currently goes through the market, its shopkeeper and a duel. That path pins the exact list of people at the market and a duel whose outcome can have more effects than time and energy. I want the test moved to a quieter path whose only cost is time and energy, so it checks level-building and time spending without depending on side effects.

The test now starts with Phone.newGame(1) and picks the market (option 1). It asserts that the market offers exactly the shopkeeper (6) and the back option (-127). It then picks the shopkeeper and expects the options 1, 2, 3 and 18, and takes action 3 as a duel costing two time. After waiting, it checks that gold rose by 3, that energy dropped by 6 ("two energy a tick"), and that the person level is back on paramMode 1. Because the whole people list is asserted, any added market resident breaks the test. A duel may also do more than spend time, and that muddies what the test claims to check.

I switch to newGame(2) and the teahouse (option 2). I probably still need to confirm that the opening options stay 1, 0, 2, 3, -127 for that game. I do not pin the full list of people. I only assert that 老张 (3) sits in bufferAf at frame - 2, because he is always there. Then I choose him and expect 1, 2, 3 and 14, where 14 is the option that follows the always-offered ones for him. Tea costs two time and nothing more, so the assertions on time + 3 and money - 6 still hold. The return to paramMode 1 and the exit to 0 on -127 stay the same.